The long-press handler on the bet list in ZCBetOkActivityNew uses the opaque parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list position handed to the delete dialog. Readers should be able to understand it at a glance, with no change in behaviour.

The OnItemLongClickListener callback takes the adapter view, the clicked view, the position and the row id. It then looks up the JinCaiInfo through the adapter and opens createDeleteOneDialog with that item's id and the position. Right now those parameters are named arg0 to arg3. The existing comment explains that the ListView position equals the index in mList, but that point is hard to follow when the value is just called arg2. Renaming to parent, view, position and id matches the framework's own signature and makes the comment read cleanly.

This is a pure rename. The lookup, the dialog call and the return value of false all stay as they are. The position parameter keeps its final modifier in case the dialog code is ever captured in an inner class. Since the names are local to the anonymous class, nothing else needs to change. I'll keep the comment about headers and footers because it still holds. No new test is needed. Long-pressing a row should still open the delete dialog for that same item.